The social login callback contract has been renamed across the app. The callback interface and its error and success methods now have uniform names. This account-details callback still implements the old interface and method names, so it no longer compiles. It needs to follow the new contract without changing its behavior.

Today this class implements SocialProvider.Callback with two methods. showError ignores the message text and shows a generic error alert titled with the error_dialog_title string. onAuthSuccess always sends AccountAction.HandleSuccessLogout and, only when shouldSyncAccount is true, asks the profile provider to sync the account through the router fragment. Elsewhere the provider interface is being unified. Callers use signUp, and their success callbacks become onSuccess. This class implements the interface that is going away, so I'm switching it to SocialProvider.AuthCallback with onError and onSuccess.

I'm keeping the bodies identical. The message parameter stays unused, the action is still always sent, and sync stays conditional. That means the rename is the only effect here. Other callers use ErrorCallback as a separate interface, so I still need to confirm that onError belongs on AuthCallback itself and isn't a method of ErrorCallback. A test should check that onSuccess always dispatches HandleSuccessLogout and calls syncAccount only when the flag is true.